The view lookups across the adapters and activities still cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. The MemAdapter ViewHolder and its sibling adapters and activities should look up their views without the casts, with no change in behaviour.

In the MemAdapter ViewHolder constructor, every field is assigned by calling `rootView.findViewById` and casting the result to `TextView`, `ImageView`, `RadioGroup` or `RadioButton`. The target fields already have those declared types. The generic `findViewById` signature probably infers the type from the assignment, so each cast does nothing except add clutter. Fields that keep the cast produce "redundant cast" warnings. Some code elsewhere, such as the `allow=findViewById(R.id.tv_allow)` line in MainWithFormActivity, already uses the cast-free form, and I want everything consistent with it.

The fix is to drop the casts in place. I won't switch to view binding, because that is a much larger change than this cleanup calls for. The inferred type still matches the field, so a wrong layout id would fail in the same way at runtime as it does today.

The same sweep covers DefenseAdapter, InfoAdapter, SuggestAdapter, MainWithFormActivity and WithFormDataActivity. In WithFormDataActivity I'll also delete the fields `textView13`, `textView14`, `imageView22`, `view4` and `view6`. Before removing them I still need to confirm nothing references them. There is no new behaviour to test. A clean compile, plus a quick check that each list row still binds its views, is enough.